The factorie registration screens have no check that they lay out properly on a typical phone. These are the registration detail page, the pending/rejected result page, and the contract-signing page. A label can end up pushed off its value, a submit button can overlap the content above it, or a start-time field can spill out of its box, and nobody would notice. I want a phone-size routes test that confirms these screens read correctly.

The routes test drives these screens through ARouter and checks their data and behaviour. It never checks where anything sits, and it runs at Robolectric's default screen size. So a layout that squeezes or stacks badly on a real handset would still pass. Other factorie suites are getting the same kind of phone-size test, pinned to the w411dp-h891dp qualifier and using the shared Rows helpers (beside, below, inside). I'll follow that pattern so all the suites measure layout the same way, and won't write ad-hoc coordinate maths here.

For the detail screen I wait until the phone number shows. Then I check it sits beside its label, which is the first child of its parent, so I don't depend on the label having an id. The pending page (type 3 with an errInfo) must show the rejection reason with the tips text above tv_submit. The contract page gets an empty data map. Its start text has to sit inside sign_contract_start and beside its label, and the limit field has to sit above the submit button. Waiting on visible text before measuring avoids checking a half-bound layout.